When older chat history loads, the first fetched message is compared against the newest message already on screen instead of the oldest. If the visible messages span more than the stale threshold, this wrongly reports a gap. The comparison should be against the oldest shown message.

Right now `lastTimestamp` is seeded with `firstOrNull` over `messageStore.messages()`, skipping `ApprovalOptions.Ignored` entries. The existing comment says this picks the newest stored message, so the store is ordered newest first. The fetched history messages are older than everything already shown, and each one is checked with `lastTimestamp - res.timestamp >= staleThresholdMs`. Measuring from the newest message adds the whole span of the visible conversation to that difference. The first fetched message can then cross the threshold even when it sits right before the oldest message on screen.

The fix is to seed from the far end of the same list: `lastOrNull` with the same non-Ignored filter. I also update the comment to say "oldest". I keep the existing ordering and the Ignored filter rather than sorting or searching by minimum timestamp. An empty store, or one holding only Ignored messages, still gives null, so the first fetched message is not checked, as before. A test should fill the store with messages spanning more than `staleThresholdMs`, with Ignored ones at the oldest end. It should then fetch a message just older than the oldest non-Ignored one and assert the threshold check does not fire.